When an error reaches the prescription list, the new state keeps whatever values the two boolean flags had before. The code's comment says those flags should change along with the message and status, so they should end up false while the strings, list and page stay as they were.

ErrorMessageUpdate builds the next PrescriptionListViewState through copy$default. It passes false for both boolean arguments, the new errorMessage and viewStatus, and mask 159. In that mask a set bit means "keep the current value". 159 sets bits 0, 1, 2, 3, 4 and 7, which keep the two strings, both booleans, the list and the page. So the false values passed for the booleans are ignored, and if either flag was true it stays true after the error. That contradicts the comment, which says only the message, status and the two flags change. The flags are probably loading or refreshing indicators, which would leave the screen looking busy after an error, but I still need to confirm what they mean.

The smallest fix is to clear bits 2 and 3 (values 4 and 8), giving mask 147. The booleans then take the explicit false already passed, and everything else stays the same. Changing the arguments would do nothing while the mask still skips them. I'll update the comment's number to match. A test should start from a state with both flags true, non-default strings, a list and a page. After the update, both flags should be false, errorMessage and viewStatus should be the new values, and the strings, list and page should be unchanged.